Calls to Widgets.node across the UI code cast each child-content lambda to the raw Function1 type. The cast adds clutter and an extra import to every file, and probably raw-type warnings too. Call sites should pass the lambda directly, with rendering unchanged.

Here, in TopBarContentLambda.invoke, the row lambda that emits navigationIcon, title and actions is cast to the raw Function1 before it goes to Widgets.node. The same pattern appears in PlayerHeaders, PanelParts, BlockViews, EmptyStates, FloatStates, BannerLambda and TabHeaderLambda. Widgets.node's last parameter probably already has a functional type that the lambda can target on its own, so the raw cast adds nothing except unchecked noise. I could instead cast to a parameterized Function1 or suppress the warnings, but both keep clutter at every call site. Dropping the cast lets the compiler infer the target type from the parameter.

Once the cast is gone, the Function1 import in each file is unused and comes out. Function2 stays here because the class still implements it. I still need to check that Widgets.node has no overload that makes an uncast lambda ambiguous. A build should compile these call sites cleanly, and the rendered children should keep the same order and end-alignment flags.